The static utility classes of the plug-in, such as ListenerUtils and VideoListenerHelper, are marked up with "// cluster N: ..." and "// cluster N end" comments. Their class Javadoc also says each part keeps its own section. The numbering has gaps: ListenerUtils has clusters 1, 4, 5 and 6, and the helper has 1, 2, 4, 5 and 6. The labels no longer help anyone read the classes and only add noise. Drop these markers and the Javadoc claim about sections. Code and behaviour stay exactly the same.

ListenerUtils is a bag of static members. There is the shared main-looper Handler, hashUrl, the GDT and ad-SDK preparation methods with px2dp, reflection helpers such as castField and inspect, and the plugins and adClasses maps. Comment pairs bracket each group, for example "cluster 4: ad networks" and "cluster 4 end". The Javadoc says "Each part keeps its own section." The numbers skip values, and the same numbering scheme repeats across sibling helper classes. So the labels describe some grouping that isn't really this file's. Nothing in the code reads or needs these comments.

I'm removing the markers outright and trimming the Javadoc to "The plug-in's static utilities." I'm not renumbering or renaming the sections into better headers. That would keep a structure the class doesn't enforce, and it would have to be kept in line across every helper class. I'm also not splitting the class into separate classes per cluster. Callers reference these statics by class name, so moving them would touch other files and could change behaviour. This is meant to be a comment-only cleanup.

The same edit has to happen in VideoListenerHelper, whose Javadoc ("static helpers") and cluster markers follow the same pattern. Other helper classes in the plug-in probably carry them too, so they still need a look. Where a marker sat next to a blank line, I'll leave the blank lines as they are. There's no behaviour to test. Compiling, plus a check that no "cluster" comment remains, is enough, and existing tests should pass unchanged.